The emoticon downloader reports failures with bare numbers: -22 when the download fails and -21 when unzipping fails. It also hardcodes the "em/" subdirectory that other code builds its own emoticon path from. The rest of the app is moving these numbers and paths into shared definitions, so the ones here can drift from what the error dialog and the emoticon picker expect. The emoticon class should use the same shared error codes and the same emoticon directory as everyone else, with no change in behaviour. A few confusing local names should also be cleaned up while in there.

Right now Emoticons builds dstDir as appDir plus a literal "em/". It sets err to -22 in two places: the catch in DownloadTask.doInBackground and the catch around the HTTP download. It sets err to -21 when unzip fails. EmotsDialog already derives its picker directory from ChatConst.DIR_EMOTS. ErrMsg and ChatikApi are being switched to named constants in com.kw.utils.Errors. If the downloader keeps its own literals, nothing ties where emoticons are unpacked to where the dialog looks for them. Nothing ties the -21/-22 codes to whatever table interprets them either. Moving the directory to ChatConst.DIR_EMOTS, and the codes to Errors.ERR_DOWNLOAD and Errors.ERR_UNZIP, puts one source of truth behind each. This only holds if DIR_EMOTS is "em/" and the two constants are -22 and -21. I need to check those values, because any mismatch silently moves files or changes what callers see.

I could keep the literals and add comments, or add private constants local to this class. Both keep the duplication that this refactor is removing elsewhere, so I'm going with the shared constants. The existing comment in the download catch still mentions -22. That is fine as long as ERR_DOWNLOAD has that value, though it probably reads better updated later.

While here, I'll clean up a few small things that don't change behaviour. showSimpleMessage's parameter tmp becomes text. The per-byte copy variable named buffer becomes b, because it holds one byte, not a buffer. The copy loop stays byte-at-a-time through the BufferedOutputStream, exactly as before. The cast on zipFileEntries.nextElement() is redundant, because the enumeration is already typed Enumeration<? extends ZipEntry>, so I'll drop it. None of this should affect control flow. The close() in finally can still throw, and doInBackground's catch still turns that into the download error code.

Other code that compares against -21 or -22 needs a look, probably wherever the DownloadTask result is handled. I haven't seen it, so I can't say. A test should pin down two things. First, the download-failure and unzip-failure paths return exactly Errors.ERR_DOWNLOAD and Errors.ERR_UNZIP. Second, the destination directory equals appDir + ChatConst.DIR_EMOTS, so the EmotsDialog path (that directory plus "emoticons/") lines up with where unzip writes. ErrMsgTest already switches to the constants, which is the same pattern.